Every attribute data class is tied to the attribute filter config's nested base class and visitor. That visitor has a separately named method for each kind (visitEnrollment, visitNoEnrollment, visitUser and so on), although a few classes such as ContentsValue already use a plain visit. We want one consistent double-dispatch contract shared by all attribute kinds, so that adding or handling a kind is uniform and not coupled to the filter config.

Right now EnrollmentAttributeData extends AttributeFilterConfig.AttributeData. Its accept takes an AttributeFilterConfig.AttributeDataVisitor, null-checks it, and calls visitEnrollment(this). Its siblings follow the same pattern with their own method names. ContentsValue and TalvaVioAttributeData are the exceptions and already call an overloaded visit. The mix of styles is what I want to remove. I am moving the base class and the visitor onto FilterAttribute as Visitable and Visitor, and every accept will call visit(this). Overload resolution on the static type of this then picks the right method, so the behaviour stays the same while the names become uniform. I am not changing how the null check works in each class. UserListAttributeData still has no check.

The Visitor interface needs one visit overload per concrete class. Each existing visitor implementation needs its visitX methods renamed to visit overloads, and that will probably touch several files. I also need to look for any caller that names the old nested types. TalvaVioAttributeData's @Override comment still names AttributeFilterConfig.AttributeData and needs a look too. For tests, I want a recording visitor that checks each data class, including the singleton instances, dispatches to its own overload and returns that overload's result.